When a user taps the support option on the login screen's support dialog, the email app opens with no recipient filled in, so the user has to type the support address by hand. The support address should be prefilled as the recipient.

In SupportDialogListener, the click handler builds a SEND intent with type text/html and sets the subject, the body (the message, the pseudonym and a resource string) and the recipient. It then starts it through Intent.createChooser. The recipient is the support-address resource, but it goes into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so they probably ignore the single string and the To field stays empty. The fix is to wrap that one address in a String array. I could change it to a mailto: data URI with ACTION_SENDTO, but that would change which apps show up in the chooser, and the subject and body handling would need another look. Wrapping the address keeps everything else the same.

A test should tap the negative button of the SFLL dialog in LoginTest. It should take the started chooser intent, unwrap the inner intent from EXTRA_INTENT, and assert with assertArrayEquals that getStringArrayExtra(EXTRA_EMAIL) is exactly the support address.